The level-select screen keeps its drag history in a raw List. Every read has to cast to Integer and call intValue(), and the compiler flags unchecked use. The same raw-collection pattern appears across the other screens. I want these collections typed so the compiler checks what goes in and reads stay clean, with no change to drag behaviour.

In LevelSelectScreen, touchHistory is a raw List, set up as a raw ArrayList. It holds the x of the first ACTION_MOVE of a gesture and is cleared on release. When not dragging, both the move branch and the release branch compute dragDelta as x minus touchHistory.get(0). Each read casts the element to Integer and unboxes it by hand. Nothing in the type stops a non-Integer from being stored, and a mistake like that would only surface as a ClassCastException at runtime.

The fix is to declare the field and its allocation as List<Integer> and ArrayList<Integer>. The two reads can then rely on auto-unboxing. I'm writing the type argument out instead of using the diamond to match the style in the other files, and it works with older source levels too. Unboxing a null would still throw. The release path already checks touchHistory.size() before reading, but the move path reads index 0 only when not dragging, so that behaviour is unchanged. The same cleanup applies to HonorScreen, GameOverScreen, MapData and MainGameScreen. This is behaviour-neutral, so an existing drag test should still pass: a swipe of a given distance should produce the same dragDelta and page change as before.